On the final results screen, the winner or game-over sound can play more than once. When the layout is rebuilt, for example after a configuration change, the face list comes back with no adapter and the end sound plays again. The sound should play exactly once per visit to the screen. A repeat is jarring and suggests the game ended twice.

Right now the method that fills the results faces container decides two things from one check. If the RecyclerView already has an adapter with items, it only calls notifyDataSetChanged. Otherwise it builds a fresh adapter, keeps focus off the list, and calls SoundManager.playEffect with SOUND_WINNER or SOUND_GAME_OVER depending on isPassed. The existing comment treats "no adapter" as meaning "first display". That is false when the layout is rebuilt, because the new RecyclerView has no adapter, so the sound fires again.

I'm keeping the adapter check, since it is still right for choosing between refreshing and creating the adapter. I'm adding an instance field, endSoundPlayed, so that playing the sound no longer depends on the adapter state. The flag is set after the first play and guards any later play. I'm also rewording the comment to say this. One thing I still need to check is whether the activity is recreated on rotation or handles the configuration change itself. If it is recreated, a plain field resets, and the flag may need saving in onSaveInstanceState. A test should show that refreshing or rebuilding the layout keeps the results data and plays the end sound only once.